The shop image adapter's thumbnail loading calls Glide through one-letter names (`j()`, `b(item)`, `a(...)`, `s()`, `e(160, 100)`) and a target class, `com.bumptech.glide.request.a.c`, whose meaning is unclear. These probably don't match the Glide API the project builds against. The same pattern appears in other screens. Shop image rows should load through Glide's real, readable calls and keep the same result: placeholder, center crop, 160×100 size and rounded corners.

Today the adapter builds an options object with `new h().a(new j())`. It then chains `j()`, `b(item)`, a disk-cache setting, a placeholder drawable, the options, `s()` and `e(160, 100)`. Finally it passes an anonymous target whose protected `a(Bitmap)` calls super and then wraps the bitmap in a `RoundedBitmapDrawable`. I infer each name's meaning from how it is used:
- the drawable argument is the placeholder;
- the pair of ints is the override size;
- the target subclass over an ImageView with a Bitmap hook is a `BitmapImageViewTarget`, and its hook is `setResource`.

So the chain becomes `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `apply` with `RequestOptions().transform(new CenterCrop())`, `centerCrop`, `override(160, 100)` and `into`. The override hook is the part that most needs care. If its name doesn't match the real method, the `@Override` annotation makes the build fail.

I'm keeping the behaviour as it is rather than tidying it. Center crop is applied both through the options and through `centerCrop()`. The `setCornerRadius` value stays in pixels, as its comment notes. The surrounding try/catch still only prints exceptions and leaves the row without a request.

Other files need the same renaming:
- `DiskCacheStrategy` constants;
- adapter helpers like `setText` and `setEmptyView`;
- the refresh layout's `setEnableRefresh`;
- EventBus `Subscribe`;
- the cache manager calls.

The screens not touched here still need a look. A test should bind a row with a URL and check that the placeholder appears first. It should then check that the loaded bitmap reaches the overridden `setResource` and that the ImageView ends up holding a rounded drawable.